The Robolectric job tests each borrow their polling helper from a different place. The pay-package tests statically import `await` from `com.zenneto.pay.Ui`. The bridge test calls `Ui.await` and `WebViewTest.idle`. So a test in one package leans on a test class in another just to wait for the UI to settle. The wait-until-true and idle-the-looper helpers should live in one shared testing location that every suite imports the same way. The tests themselves should behave exactly as they do now. That makes the helpers easier to find, and new tests stop copying or cross-importing them.

Today this test class, which covers the pay password, payout bank account, pay-password reset and third-party (WeChat) binding flows, waits on asynchronous UI work through a static import of `com.zenneto.pay.Ui.await`. Every wait is either a single supplier such as `await(bind::isFinishing)` or a supplier plus a second supplier that describes the state when it fails, such as the toast text or the adapter item count. The other job tests do the same. The bridge test reaches across with `Ui.await` and uses `WebViewTest.idle(300)` to let the web view load. The waiting logic is general. It has nothing to do with the pay package, but its home suggests that it does.

The underlying problem is coupling and discoverability. `Ui` mixes this general polling with things like `texts`, which really are about walking views. `idle` sits inside another test class. I want one small shared helper class, `com.zenneto.testing.Waits`, that holds `waitFor` and `idle`. Each suite then imports those statically. `texts` stays in `Ui`, which is why the profile and shop-order tests keep that import next to the new one.

One option is to leave `await` in `Ui` and only re-export it. That keeps the misleading location and invites both names to drift. Another is to keep the name `await` in the new class. But `await` reads awkwardly beside `Object.wait` and awaitility-style libraries, and `waitFor` says what it does. Since every call site changes its import anyway, renaming at the same moment costs nothing extra. In this file the change is purely mechanical: the import line and each `await(` become `waitFor(`. I keep both overloads, the bare condition and the condition plus failure message, because both forms appear here. Method references like `bind::isFinishing` and `bind::isShown` must still fit the condition's functional type. So `waitFor` must accept the same supplier type the old `await` did, and the message overload must take a supplier of string, so that `ShadowToast::getTextOfLatestToast` still works.

Some call sites have side effects inside the condition. The settings screen clicks `payPasswordTv` on each poll until an activity is started. That means `waitFor` has to re-evaluate the lambda on every iteration and advance the main looper between tries, just as `await` does now. It must not cache the result, and it must not evaluate once and then sleep. The timeout and the failure message should behave as before, so a failing wait still reports the toast text or the bank label.

Beyond this file, the other job tests need the same import swap, and the bridge test changes `WebViewTest.idle` to the shared `idle`. Once nothing references `Ui.await` and `WebViewTest.idle`, those originals can probably go. I still need to grep the remaining test sources for stray uses before deleting them. The new class probably has to sit in a test source set that all the modules involved can see.

To verify, no assertion changes. The existing flows are the test of the refactor: the mismatched-password toast, bank lookup from the card prefix, picking the second bank row, rejecting a 17-digit card, the wrong SMS code, the wrong pay password, and the real-name requirement before binding WeChat. They should all pass unchanged. A deliberately failing condition should still time out with its descriptive message.